On the GPS toolbar's constellation page, rotating the device or any other configuration change leaves the constellation list wrong. Saved rows come back, and then a second set of rows is appended from the native slots, so constellations show up twice. Saving also assumes the list always holds the maximum number of rows, which fails when some slots were empty. After a configuration change, the list should come back exactly as it was, with the same rows in the same order and no duplicates.

In onCreateView, when savedInstanceState is non-null, the adapter is built from the bundle. Then the loop over the native slots runs anyway, from 0 up to eConstelNONE.index inclusive. It appends one row per slot that does not hold NONE. So every restore doubles the list, and the comment above the constructor describes exactly that behaviour. The simplest fix is to run the slot loop only when savedInstanceState is null. I'll fold that condition into the loop guard so the body stays untouched. I'll also update the comment: on a restore, the bundle is the only source of rows. Reading the native slots again and merging them would discard a reordering the user made, and keeping that order is the reason the rows are saved at all.

The save path has a related problem. onSaveInstanceState sizes its arrays to eConstelNONE.index and reads that many entries from m_ArConstelData. Because NONE rows are dropped, the list can hold fewer rows than that. Reading up to that fixed size then probably runs past the real data. I'll size the arrays with getRowCount() so they match the list. On restore, the rebuild loop is bounded by iDimStrings. I'm not sure that value always matches the arrays, so I'll bound the loop by m_iArTypeConstel.length, the array it actually indexes. The other arrays are saved with the same length, so they line up.

Edge cases: a list with zero rows should save and restore as an empty list. A list with fewer rows than eConstelNONE.index must not go out of bounds. A test should rotate the device with a full list, with a list missing some constellations, and after a reorder. In each case it should check that the row count and order are unchanged and that no row appears twice.